The UI tests trigger buttons with performClick(), which skips the touch path that real taps go through. That can let tests pass for controls a user couldn't actually hit. Tests should press controls the way a finger does. Assertions on user-facing strings also need to match the app's current wording, such as the search empty-state tip.

Right now the search test calls performClick() on the follow button in the first result row. The other UI tests do the same for their buttons, radios and checkboxes. performClick() goes straight to the click listener. It skips touch dispatch, so it doesn't care whether the view is laid out, has any size, or is covered by something else. I want one shared helper in the test package, com.melnolia.mate.tap, that delivers a real tap. Every test file imports it and uses it in place of performClick(). I'd rather have a single helper than a local workaround in each test, because the touch behaviour then only has to be right in one place.

Once clicks depend on layout, some views may not be measured when the test reaches them. The sign-in test has to wait until tvGetCode has a nonzero width before tapping it. Other places probably need the same kind of wait, and that still needs a look. Separately, the empty-search assertion has to expect "No lives found" instead of the old resource-key-like text. The feedback toast assertion now expects "Thanks for your feedback". With those changes the tests cover both the tap actually reaching the control and the copy the user really sees.